Ad page analytics in the clip player should only fire for the three ad-card quartile placements: first quartile, middle and third quartile. Right now, reporting an ad page event assumes only those three placements can ever arrive. Any other placement value is not handled cleanly. Callers should be able to pass any placement. The three quartile placements should send their matching ad page event with the clip's full ad metadata, exactly as they do today, and every other placement should be ignored without sending anything. This keeps ad reporting correct as the set of placements grows.

Today `trackAdPageEvent` maps the placement to an event type with a `when` expression that lists only `AD_CARD_THIRD_QUARTILE`, `AD_CARD_MIDDLE` and `AD_CARD_FIRST_QUARTILE`. It then hands the result to `trackAdPage(eventType)`. The mapping is third to `AD_PAGE_THIRD`, middle to `AD_PAGE_MID`, and first quartile to `AD_PAGE_FIRST_QUARTER`. The `when` is used as a value, and it has no fallback. The function is written as if `AnalyticsPlacement` had only these three members. Any other placement either breaks exhaustiveness or has no defined outcome, so there is nothing that says "not an ad quartile, do nothing".

What I want is a statement-style `when` with an explicit `else -> Unit`. The three known placements then report, and everything else is a deliberate no-op. I also want each branch to call `clipAdsAnalyticsManager.adPageReached` directly with the complete payload. That way, what each quartile sends can be read at the branch without jumping to another function.

The obvious alternative is to keep the helper. I could map to a nullable event type, return early on null, and call `trackAdPage`. That would be shorter. I'm choosing explicit per-branch calls anyway, so each event's full argument list is visible and can later change on its own. The cost is three near-identical argument blocks, and I accept that. Every field must stay the same across them: title, external id, `duration.orZero()` for `clipDuration` and the raw `duration` for `duration`, `hasButton` from `primaryAction != null`, and action text, url and type name. The rest are `clipKey.collection` as `listId`, `clipKey.type` as feed type, tracking pixels, `standardAdMetaData?.details`, ad id, page type, sort order, categories, `isAudioAllowed()`, share deep link, search input, list position and `positionsByClipId`. Before committing, I still need to compare this against what `trackAdPage` currently passes. The inlined payload must match it argument for argument, or the inlining quietly changes the reported data.

At the top I copy `clipPosition`, `search`, `clipAdsAnalyticsManager`, `clipKey`, `clip` and `positionsByClipId` into locals. These are plain copies, and I'll say in a comment that they don't change behaviour. They keep the three branches readable and make every field come from a single read of each property.

For edge cases, a clip without a primary action must report `hasButton` false with null action text, url and type. A clip without a duration must send zero for `clipDuration` while passing null for `duration`. A missing `standardAdMetaData` must give null details. A placement outside the three must send nothing at all, with no partial call. After this, `trackAdPage` may have no callers left in this class, so I need to check whether anything else uses it before deciding whether it stays.

Tests should call `trackAdPageEvent` with each of the three quartile placements and verify that `adPageReached` runs exactly once with the matching event type and the expected clip-derived fields. They should cover the null primary action and null duration cases. They should also pass at least one other placement and verify that the analytics manager is never called.